Loot-table reforging appears to have no effect. Items that come out of loot tables such as chests or mob drops are meant to get a LOOT reforge and a tool tier. The stacks players actually receive arrive unreforged. Loot should carry its reforge like every other provider does.

The injection in processStacksMixin hooks the second accept call inside method_331. With CAPTURE_FAILSOFT it captures the locals int i and class_1799 itemStack2. It then passes the stack parameter itemStack to processReforge. The accept call being targeted hands itemStack2 to the consumer, and itemStack2 is probably a copy or split of the original. So the reforge NBT is written onto a stack that never leaves the method, and the player gets the untouched copy. The fix is to reforge itemStack2, the captured copy, and keep the same ToolTier.ID and ReforgeProviders.LOOT arguments. I will also update the javadoc, which currently says the opposite. I could move the injection point instead, for example to reforge the parameter before it gets split. That would probably spread one reforge across every split stack and depends more on how the target method is built. Reforging the captured local at the accept site affects exactly what the consumer receives.

The guards stay the same: the code skips the client side (method_8608) and does nothing when lootProvider is off. If the local signature ever changes, CAPTURE_FAILSOFT will skip the injection with a warning, not crash. A test should roll a loot table containing a forged item on the server world and assert that the stack the consumer collects carries a Tier under LF_NBT_KEY. It should also check that a stack with count above 1 still gets tagged once per delivered stack.